On the login screen, after tapping send to request a verification code, the countdown disables the send button. Editing the phone number during the countdown re-enables it, so a user can ask for codes repeatedly before the timer ends. The countdown also keeps running after the screen closes and then touches a button that no longer exists. The button should stay disabled until the countdown finishes, and the timer should stop when the activity is destroyed.

Right now the countdown is an RxJava Observer<Long> subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its onSubscribe does nothing, so nothing holds the Disposable. When the countdown completes, onComplete sets the button text to lg_send_again and enables sendCodeButton. Separately, afterTextChanged in the phone field's watcher calls sendCodeButton.setEnabled(s.length() >= 11) on every edit. That call ignores whether a countdown is running, which is how the button comes back mid-countdown. Because the Disposable is never kept, nothing ever cancels the stream, and it outlives the activity.

My plan is to keep the Disposable in a countdownDisposable field, set in onSubscribe and cleared in onComplete. A null field then works as the "no countdown running" signal, and the watcher enables the button only when the length is at least 11 and countdownDisposable is null. I prefer this to a separate boolean flag because the same field also serves cleanup. In onDestroy I dispose it and null it out before super.onDestroy(). I leave onNext and onError as they are. Whether onError should also clear the field and re-enable the button still needs a look, since a failed countdown could leave the field set.

A test should check that typing in the phone field during a countdown leaves the button disabled. It should check that after completion a valid 11-character number enables it again. It should also check that destroying the activity mid-countdown disposes the subscription, so onComplete never runs against the destroyed views.